Opening an academy course's details screen crashes when a skill value from the server is empty or has a decimal, like "75.5". The screen should still open, showing a decimal skill as its whole-number part (75) and a missing skill as 0. Users shouldn't lose the whole course view over one odd field.

Today AcademyCourseDetailsDialog sets each of the five skill progress bars with Integer.parseInt on the course's string fields: agility, speed, basic, dribbling and flexibility. An empty string or "75.5" makes parseInt throw, and onCreate ends with an exception, so the activity never finishes setting up. The percentage text labels just append the raw string, so they don't fail. I'll add one small static helper that parses with Double.parseDouble, truncates to int, and returns 0 on any exception, including null. I'll use it for all five bars rather than patching only the two fields I happen to test. Truncation rather than rounding gives 75 for "75.5", which is what I want. While here, the academy image request gets an empty imageUrl turned into null before it reaches the loader.

The test opens the course list, clicks the first course, and takes the parcelable AcademyCourse from the started intent. It sets agilitySkills to "" and speedSkills to "75.5", then builds the details activity with that intent. It checks that setup completes, that agility progress is 0 and that speed progress is 75. This needs an import of app.academy.course.AcademyCourse in the test.